The dispatcher class does not compile. Case 24, which scrolls the gym template edit list to a target position, refers to an `IntRef` type that does not resolve. The build needs to succeed again so that template editing, which relies on that smooth scroll, can actually be used.

In case 24 of `MultiTaskRunnable.run`, the code casts `this.argument` to a bare `IntRef` and passes it to `GymTemplateEditAdapter.smoothScrollTo`. No import or local type provides `IntRef`. The class the Kotlin side produces for a captured mutable `Int` is the nested class `kotlin.jvm.internal.Ref.IntRef`. That is probably what `smoothScrollTo` expects and what the caller passes in as the argument. The fix is to import `kotlin.jvm.internal.Ref` and write the cast and the local variable as `Ref.IntRef`.

I could instead import `kotlin.jvm.internal.Ref.IntRef` directly. Qualifying through `Ref` keeps it clear that this is the Kotlin ref wrapper and not some project class, and the same import would also cover any other `Ref.*` types. I still need to check `smoothScrollTo`'s parameter type and whoever builds this runnable with kind 24, so the cast matches at runtime. A test only needs to confirm that the project compiles and that dispatching kind 24 reaches the adapter with no ClassCastException.